Status messages built in BaseHandler's error paths still label themselves through the request's source-type accessor. The rest of the code now names that attribute "service". These messages should carry the request's service, so attached listeners get the same origin information that other status messages give them.

In BaseHandler, when a response or connection fails and the caller has an attachment, the handler builds a StatusMessage from the error code and user message. It then hands that message to the attached ResponseListener2. The third argument comes from caller.getSourceType(). Around the codebase the same accessor is being renamed. RssService calls loader.getService() and setService(cType), and RssEvent and FeedItem pass request.getService() to StatusMessage. If BaseHandler keeps calling getSourceType(), it either stops compiling or stays out of step with the other paths.

The fix is to use caller.getService() in both places that build a StatusMessage here: the response-with-attachment path and the connection-error notification. The error code, the message and the cast of the attachment stay as they are. I still need to check that nothing else in the handler calls the old name. A test should confirm that an attached listener gets a StatusMessage whose type matches the request's service on both failure paths.